The six-symbol game fragments each keep a local handle to the "mSoundPrefs" preferences under the name getSoundPrefs1. The name reads like a method call rather than a variable, and the trailing "1" hints at siblings that do not exist. That makes every sound check in the click handlers harder to read, and it puts a misleading name into each new fragment that gets copied from an existing one. The handle should carry a plain, descriptive name in every fragment, used the same way everywhere. Sound behaviour must not change at all.

In this fragment, near the top of view creation, I take the "mSoundPrefs" SharedPreferences from the activity in private mode and store it in a final local called getSoundPrefs1. Every click handler reads getSoundPrefs1 with a default of true before it plays a sound. That covers correctSound on a right answer, wrongSound on a wrong one, and nextsound inside the delayed runnable that commits the next fragment. The comments near the declaration already say the flag is read on every tap and that a missing key means sound is on. That part is fine and stays as it is.

The only problem is the identifier. A "get" prefix suggests a method, and the "1" suggests a second preferences object somewhere in the method, which I don't believe exists. The sibling fragments I've looked at (Frag2, Frag13, Frag16) use the same name, so it was probably copied from fragment to fragment. Renaming only this file would leave the set inconsistent, so the rename has to go through every AllSymSixGame fragment that declares it, and probably any similar fragment elsewhere that still needs a look.

I'm choosing soundPrefs. It describes the object, matches the file name "mSoundPrefs" without the m-prefix convention, and doesn't collide with the key string "soundPrefs". Java keeps a local variable name separate from a string literal with the same spelling, so there's no ambiguity. I also considered pulling the lookup into a helper on AllSymSixGameActivity, something like "isSoundOn". That would touch every call site's shape and the activity too, and it is a bigger behavioural surface than the naming problem needs. Hoisting the boolean into a field read once is ruled out as well, because the comments make a point of re-reading on each tap so that changes take effect without rebuilding the view. A pure rename keeps all of that intact.

For this file the work is mechanical. There is the declaration, then one use per correct and wrong branch for each layout, plus the nextsound check in the posted runnable. Since the variable is final and captured by anonymous inner classes, the rename has to reach inside those classes as well. Otherwise the file won't compile, and that is the main risk. The comment above the nextsound start, about onDestroyView delaying its release, stays untouched. I need to make sure no field or parameter named soundPrefs already exists in any of these fragments, or the local would shadow it. I'll check each class before renaming.

Edge cases are thin for a rename. The key name, the default of true, MODE_PRIVATE and the file name "mSoundPrefs" all stay identical, so stored preferences from earlier installs are read exactly as before. The order of operations in each handler doesn't move either: sound first, then the layout and heart updates.

For testing, compiling is the main check. Beyond that, a test should fix the observable contract. With no stored value, a correct tap plays correctSound. With "soundPrefs" saved as false, no sound plays on a correct tap, a wrong tap, or the delayed transition. Toggling the stored value between taps on the same view should take effect on the next tap. Running that against a few fragments, before and after, confirms the rename changed nothing users hear.